On the discounts category screen, an error message and the deeplink navigation fire again every time the view reattaches, for example after rotation or returning to the screen. Each should happen only once, as the advertising sheet already does, so users don't see stale errors or get redirected repeatedly.

In the `DiscountsCategoryView$$State` class, `ShowErrorCommand` and `OpenDeeplinkCommand` are both registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue and replays it to any view that attaches later. For persistent state that is right, but a transient error message or a navigation action replayed on reattach means the user sees the same error again or gets pushed to the deeplink target again. The doc comment on `OpenDeeplinkCommand` even spells out that, unlike the advertising sheet, it is replayed to every newly attached view.

I switch both commands to `OneExecutionStateStrategy`. That delivers the command to the current view, or to the next one if none is attached, and then drops it from the queue. `SkipStrategy` would lose the event if no view is attached at that moment, so it is the wrong choice here. The comment on `OpenDeeplinkCommand` also needs rewording so it says the command behaves like the advertising sheet. This state class probably comes from `@StateStrategyType` annotations on the `DiscountsCategoryView` methods. Those annotations still need a look, and probably the same change, or the next build will overwrite this one.

A test should call `showError` and `openDeeplink` while a view is attached, then detach and attach a new view. It should check that neither method runs on the new view. It should also check that a call made while no view is attached still reaches the first view that attaches.